The widget update service, DwWidgetService, never gets its dependencies. It extends LifecycleService directly, so the Hilt-generated setup that fills its @Inject fields never runs, and the first use of widgetRepository or the use-case fields fails on an uninitialized lateinit. The service needs all of its injected fields set before its create event is dispatched, so background widget updates work and the service no longer crashes on start.

Today Hilt_DwWidgetService does the injection in onCreate, guarded by its injected flag. It casts generatedComponent() to DwWidgetServiceComponent, then to ServiceComponentImpl to reach appComponent. From there it builds an AppTaskHandler from the two restore data handlers and assigns the use cases, and only then calls super.onCreate(). None of that runs, because DwWidgetService does not extend Hilt_DwWidgetService. The fix starts with making DwWidgetService extend the generated base. Once it does, this file has to compile against the service as written. The use-case field the service probably declares is isActiveWidgetComponentUseCase, not activeWidgetComponentUseCase, so that assignment needs the new name.

For the component type, I am adding a method-less marker interface in widget.update that names the component that injects this service. The base class builds every dependency itself from appComponent, so the interface needs no members and only serves as the cast target. I still need to confirm that ServiceComponentImpl implements it, or the double cast will fail at runtime. I also need to check whether anything else still refers to DwWidgetServiceComponent. The cast to DwWidgetService still assumes it is the only subclass. A test should start the service and assert that widgetRepository, isEnabledChildFeatureUseCase and isActiveWidgetComponentUseCase are all set before the create event reaches observers, and that a second onCreate does not inject again.